When events from newer clients carry a name or trigger string that this code does not know yet, the parse fails with IllegalArgumentException. That happens even though each enum already defines an _UNKNOWN constant meant to absorb such values. I want any unrecognised non-empty wire string to parse to that unknown constant, so a single new value no longer breaks deserialisation. Null and empty input should still be rejected.

In MediaQualityEvent, both Name.fromValue and Trigger.fromValue look the input up in CONSTANTS, which is keyed by wire string. On a miss with a non-empty value, they fetch the _UNKNOWN entry into a local variable, never use it, and fall through to throw new IllegalArgumentException(value). So the fallback branch does nothing, and every unmatched string throws, whether null, empty or a new value. The intent was clearly to fall back, so the fix is to return CONSTANTS.get("Name_UNKNOWN") and CONSTANTS.get("Trigger_UNKNOWN") straight from that branch. I could assign the lookup to constant and let it flow on, but the throw directly follows the if. An early return keeps the null/empty path exactly as it is now. The same dead lookup appears in the fromValue methods of the sibling event and report classes, and they need the identical fix so the behaviour is consistent.

The Javadoc on CONSTANTS says fromValue("CLIENT_MEDIAQUALITY_EVENT") throws, and the method comments say unmapped values throw. All of that has to be rewritten to say unmapped non-empty strings give the unknown constant while null and "" still throw. Callers that catch IllegalArgumentException to detect unknown input will probably need a look. Tests should pin down four cases: an exact wire string maps to its constant, a case variant or a constant name maps to _UNKNOWN, and both null and "" still throw.